The navigation directions classes build their error message, "must implement Parcelable or Serializable or must be an Enum.", through an unclear helper, k.f_2.a. Readers cannot see what that call does. The message and similar strings should be plain concatenation, so the code reads directly and stops depending on that helper.

In TournamentsToTeamDirections, the bundle-building path checks whether Team is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by f_2.a(Team.class.getName(), " must implement …"). The name f_2.a says nothing about its behaviour. The call site probably means simple concatenation of the two strings. I'll replace the call with Team.class.getName() + the literal and drop the now-unused import of k.f_2. The message text itself stays the same.

The same pattern appears elsewhere, so I'll apply it there too. That means PlayerNavDirections for Person, TournamentsToTournamentDirections for TournamentItem, and TournamentItemBinder, where the transition name is "f_tournament" plus the guid. In the binder, the unused weakHashMap local can go as well. Other users of k.f_2 probably need a look too. One check before relying on this: whether f_2.a does anything beyond joining, such as special handling of null, because plain + would render a null guid as "null". A test should pin down the exact exception message and the transition name for a known guid.